Calls to getSharedPreferences throughout the app and its test helpers pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the raw value. Each call should state its mode by name, so the intent is obvious and lint has nothing to report. Behaviour must stay exactly as it is.

In this test class, `launch` writes the chosen "lang" into the preferences file named after the package. `prefs()` opens "prefs.xml". Both pass 0 as the mode. `Context.MODE_PRIVATE` is the named constant for 0, so naming it changes no behaviour: the same file is read and written with the same mode. The same bare 0 appears in the other test classes, in the `Launch` helper, and in `SecondActivity`'s language checks and topic subscription. I'm changing them all together so the codebase reads one way.

This file doesn't import `android.content.Context` yet, so I need to add it. `SecondActivity` is an activity, and inside it `MODE_PRIVATE` would resolve without qualification. I'll still write `Context.MODE_PRIVATE` so it matches the test files. I could have added a shared helper that opens these files, but that is more than this cleanup calls for. No new test is needed. The existing screen tests that set "lang" and read "prefs.xml" should keep passing unchanged, which confirms nothing moved.